The size-chart dialog fragment still builds its own request object, while the interactor and presenters now take the shared size-chart params type from the pdp package. The fragment should hand that shared type to the rest of the flow, so the size-chart screen compiles and keeps loading charts consistently.

In onCreate the fragment reads STYLE_NAME, BRAND_NAME and SIZE_CHART_ID from its arguments. It keeps its existing request unless there is none yet, or unless the stored sizeChartId differs from the SIZE_CHART_ID argument; in either of those cases it builds a new VelbeVoRequest. The private request field is typed the same way. The interactor and both presenters are moving to VelbeVoParams from com.zenroro.b2b.pdp.velbevo. The interactor now reads mSizeChartId and clears isUpadated instead of refresh, so the fragment's VelbeVoRequest would no longer match the generic parameter the presenter expects.

I switch the field and the constructor call to VelbeVoParams, import it, and compare against mSizeChartId. The constructor takes the same three strings in the same order, so the rebuild condition does not change. The fragment and the interactor live in app.velbevo, outside the params class's package, so mSizeChartId and isUpadated have to become public. A test should pin down that an unchanged chart id reuses the existing params instance and a different id creates a new one.